Two test base classes each carry their own helper for "wait until the app starts a screen of this class, skipping earlier ones". They have different names and slightly different bodies. Home and store tests should share one helper with one name and one behaviour.

Right now HomeTestCase has a protected `started(Class)` that polls `getNextStartedActivity()` inside `waitFor` until it gets an intent whose component class name matches. StoreTestCase has `startedOf(Class)`, which drains its own no-arg `started()` in a loop inside `waitFor`. Both do the same job: pass over intents of other screens and return the first matching one. They sit in sibling subclasses of AppTestCase, so neither can use the other. The duplicated helper under two names also shares a name with StoreTestCase's no-arg `started()`.

I'll move one public static `startedOf(Class)` into AppTestCase, written in the single-poll form the home version uses. Then I'll delete both copies and rename the call sites in HomeScreensTest and HomeJobsTest. Store tests probably already call `startedOf`, so they should resolve to the base method without edits. That still needs a check. StoreTestCase keeps its no-arg `started()`. The main edge case is an intent with a null component, which must be skipped and not matched.